Across the widget classes, `androidx.core.content.ContextCompat` is imported under cryptic aliases such as `d_2` or the misleading `ColorResolver`, even where it loads drawables. This makes the code harder to read and search. Every file should refer to it by its real name, `ContextCompat`, with no change in behavior.

In `BulletinButtonWithState`, `ContextCompat` is imported as `d_2`. The passive-state branch uses it to pick between `ic_date_league_button_passive` and `ic_search_bar_button_passive`, depending on whether the grandparent view is a `LiveEventListSearchBar`. The name `d_2` tells a reader nothing. Other widgets use the alias `ColorResolver` for the same class even though they call `getDrawable`, which is misleading. Renaming the aliases to one shared name would still hide the real class, so I am dropping the alias and importing `ContextCompat` directly.

For this file, that means changing the import and the two `getDrawable` calls in the conditional. The arguments and the branching on `this.parent?.parent` stay exactly as they are. The same rename goes through the sibling widgets, including `ButtonWithState`, the scratch view, the toolbar, and the sport_toto and social views. After that I should search for any leftover `d_2` or `ColorResolver` references that would break compilation. No behavior changes, so a successful build with existing tests passing is enough.